The OAuth page won't compile. Its listener field and the startOauth parameter use a type written with a dollar sign in its name, and no such source type exists. Callers need a real listener type to implement, with a cancel callback and a result callback that receives the returned code.

OAuthPage has a resultListener field and a startOauth(url, callBack, listener) method, and both refer to OAuthPage$OAuthResultListener. In source, the dollar form is read as a plain top-level identifier, not a nested type, so nothing resolves and the file doesn't compile. The same pattern shows up elsewhere, for example StandardServicePage$OnSaveListener, the StandardChoicePage and ChoicePage4Train listeners, and PageDataInfo$ResultMessage. Those files get the same fix.

I'll declare a nested public interface OAuthResultListener inside OAuthPage with onCancel() and onResult(String code), and switch both references to dot notation. Nesting it, rather than creating a separate top-level file, keeps the OAuthPage.OAuthResultListener name that callers probably expect. Any code that implements or passes this listener, plus the web clients that fire onCancel and onResult, still needs a look to confirm it uses the dotted name. A test should check that startOauth stores the listener and callback before loading the URL, and that cancel and code results reach the listener.